The number-pad view holder looks up its button through an `AppRes` id holder. The rest of the app is moving its view lookups to the app's generated `R` class. This holder should resolve `numberButton` through `R` as well, so that every view id comes from one source.

Right now `NumberViewHolder` finds `numberButton` through `AppRes.id.numberButton` in two places. The first is the click listener in `init`, which forwards the button's tag to `listener?.onPinSubmitted`. The second is `bindNumber`, which sets up the digit or the decimal slot. In this file `AppRes` is only a name used for ids. It is unclear what it maps to, and keeping it means keeping a separate id holder alive. Related classes such as `AmountAdapter`, `MccMyCardsDetailActivity` and `FingerprintProgressDialog` are switching from `ViewIds.Id` to `R.id`. This holder should follow the same convention.

The file sits in the `android.app` package, not the app package, so I need an explicit import of `com.valdenia.customer.qr.R`. A bare `R` would not resolve there. Behavior stays the same. The tag still passes through as a digit, ".", or an empty string, and the `number == -1` decimal-slot logic is untouched. The layout probably already declares `numberButton`, but I should confirm that. I should also check whether anything else still references `AppRes` before dropping it. A test should bind each digit plus -1, with decimals both on and off, click each button, and assert the submitted tag.